The ActivityAccountListBinding constructor names its parameters after their types (linearLayout, appCompat, appCompat2, imageView2, textView, view) and not after the fields they fill. Three of the arguments are LinearLayoutCompat and two are ImageView, so a swapped argument still compiles and quietly wires the wrong view. Anyone reading or calling the constructor should be able to tell at once which argument feeds which field. The same cleanup is going through the other binding classes.

Today the constructor takes positional arguments with generic names and assigns each one to a field in order: appCompat to accountListTypeLayout, appCompat2 to accountTitleLayout, appCompat3 to emptyLayout, imageView to imageFlag, imageView2 to typeImage, textView to typeText and view to viewToolbar. The Javadoc already warns that a swap between same-typed views compiles but wires the wrong view. With names like appCompat2, the only way to check a call is to count positions against the field list. Naming each parameter after its field makes every assignment read as this.x = x, so a mismatch inside the constructor stands out, and IDE parameter hints at call sites show the real role.

I am only renaming. The parameter order, the types, the @NonNull annotations and the assignment order stay exactly as they are, so nothing changes in behaviour or in binary terms, and existing callers such as bind probably need no edit. Reordering, or adding a builder, would go further than this cleanup needs. Renaming to match the fields means this.x = x shadows the field inside the constructor, and every assignment keeps its this. prefix, so that is fine. AboutBinding and ToolbarBinding get the same treatment, and their bind locals are renamed to match. The bind method here probably deserves the same look, to keep things consistent. A test that inflates the layout, calls bind and checks that typeImage and typeText are the expected views would catch a future swap.